The demo stabilizer tabs fragment imports StabilizerSettingsTabFragment under the alias StabilizerTabsFragment. That hides which base class it actually extends and makes the code harder to search and follow. It should refer to the base class by its real name.

Right now DemoStabilizerTabsFragment extends StabilizerTabsFragment. That name is only an import alias for app.stabilizer.StabilizerSettingsTabFragment. The alias adds nothing except confusion. It reads like a separate tabs fragment class, and searching for usages of StabilizerSettingsTabFragment would probably miss this subclass at first glance. Dropping the alias and naming StabilizerSettingsTabFragment directly in both the import and the superclass declaration makes the relationship explicit. Behaviour stays the same, because it is the same class.

I am choosing not to rename the base class itself. That would ripple through other code, while this fix stays local. One thing I still need to check is whether another class named StabilizerTabsFragment exists and the alias was avoiding a clash. In this file I see no other use of that name. Since the change is only about naming, the existing build and tests should confirm it. The fragment should still compile, inflate, and set up its SettingsPagerAdapter as before.